The bank account assignment list plugin carries a lot of needless type casts. `dyCol.get(i)` is wrapped in `(DynamicObject)` on nearly every line of the assignment checks, and the permission check casts an already-`long` value to `(long)`. The IDE and static analysis flag each one, and the long validation lines are harder to read and review than they should be. I'd like these redundant casts gone here and in the sibling account-management form plugins, with no change at all to behaviour, validation order or the messages shown to users.

Right now the permission check before assignment parses the page-cached `createOrg` with `Long.parseLong`, casts the result to `(long)` and then boxes it with `Long.valueOf` for `PermissionServiceHelper.checkPermission`. `parseLong` already returns a primitive long, so the cast does nothing. Further down, the single-row check and `checkAssignDatas_1` read `createorg`, `ctrlstrategy`, `status`, `enable`, `number`, `id` and `masterid` from rows of a `DynamicObjectCollection`. Each read is written as `((DynamicObject) dyCol.get(i)).getXxx(...)`. Elsewhere in the module a `DynamicObjectCollection` is iterated directly as `DynamicObject` rows, so its `get` already returns `DynamicObject` and the cast is dead weight.

The casts don't cause a bug. The problem is noise. Every one draws a redundant-cast warning, and in `checkAssignDatas_1` it makes the conditions and the `String.format` calls so long that it is hard to see which field each branch tests. The id-versus-masterid test for the personalised strategy is the worst case: two nested casts inside a negated `equals`. I want these lines to show what is compared and nothing else.

I'm keeping the change to dropping the casts. I could pull `dyCol.get(i)` into a local row variable at the top of the loop, which would be cleaner still. But that reshapes the loop, and I'd like this pass to be something a reviewer can check mechanically. The same goes for `Long.valueOf(Long.parseLong(createOrg))`: swapping it for `Long.valueOf(createOrg)` would do the same thing, but removing only the `(long)` leaves the call's shape alone. The wrapping `Long.valueOf` stays because the helper is called with boxed arguments.

Behaviour has to stay exactly the same. `getLong` still returns a primitive, so `orgId_1 != dyCol.get(i).getLong("createorg")` is still a primitive comparison, not a reference comparison between boxed values. `createOrg.equals(orgId + "")` is untouched. If `createOrg` is missing from the page cache, `parseLong` still throws as before, since removing the cast doesn't touch that path. The checks keep their order: status not "C", enable not "1", the personalised strategy "2" with id different from masterid, the non-"1" strategy requiring the same `createorg`, and finally the mismatched `ctrlstrategy`. Each branch keeps its notification type (tip or error), resource key and format arguments.

The same cleanup belongs in the sibling plugins, and I'll apply it there too. In `BankAccountList` the stream results don't need `(List<Object>)` or `(Set<Object>)`, and `getPageCache().get` doesn't need a `(String)` cast. In `BankAccountEdit` the casts on `getDataEntity()`, `getEntryEntity`, `getDynamicObject` and `(boolean)` on `getBoolean` can go. `ChangeApplyEdit` has a `(String[])` cast in front of its combo-item stream, and `BankAccountAssignCancelEdit` has one on its `JSON.parseObject` with a `TypeReference`. I'll need to check each of those removals still compiles with the inferred types. The `ChangeApplyEdit` stream in particular has to end in a typed array collection for the cast to be truly redundant. Other plugins in the module probably have the same pattern and should get a look.

There is no new logic to test, so the bar is that the module compiles cleanly without the redundant-cast warnings and the assignment checks behave as before. A focused test should cover a selection with an unaudited row and one with a disabled row, each showing the matching error. It should also cover a personalised row whose id differs from its masterid, rows with different `createorg` under a non-cascading strategy, and rows with mixed `ctrlstrategy`. Each case should produce the same notification and return false, and a clean selection under "2" should still pass. The permission gate should still block a user without the right on the cached `createOrg`.